The comment list adapters name the item type for a reply under a root comment TYPE_REPLAY_COMMENT. That is a misspelling of "reply" and it misleads anyone reading the comment code. The constant should be spelled correctly everywhere it is used, with no change in how comments behave.

Both PictureCommentListAdapter and ForumCommentListAdapter define TYPE_REPLAY_COMMENT = 1 in their ItemEntity companions. It is used in createReplyItem, in the addItemType registration for ReplyVH, and in the fragments. In this fragment it appears in the item-click branch that opens CommentInputDialog for a reply. It also appears in the loop that finds the first and last reply rows whose _rootCommentId matches a deleted root comment. I'm renaming it to TYPE_REPLY_COMMENT and keeping the value 1, so view types and the ItemEntity data stay the same.

It's a plain compile-time rename, so every reference has to change in the same change or the build breaks. That means the two adapters, this fragment, ForumCommentFragment and PictureDetailFragment, which uses the qualified PictureCommentListAdapter.ItemEntity form. ForumCommentListAdapter's KDoc still says TYPE_REPLAY_COMMENT, which probably needs updating too. A project-wide search should confirm nothing else refers to the old name. No new test is needed beyond a build that compiles. A quick check that tapping a reply and deleting a root comment with replies still work would confirm the branches still match.